The result and upload models for the assessment tasks (bowel, Braden, Waterlow, falls risk) name their fields differently from the JSON keys they are read from and sent as. For example, "careworkerBid" lands in a carer bid field, "outcome" in a field called result, and the bowel and Braden upload models use "taskBid" for a fresh random id while the real task bid sits elsewhere. The models and mappers should use the wire key names consistently, so that reading a mapper or tracing a field to the API does not need a mental translation table. Behaviour must not change.

Today the bowel assessment mapper builds its result model from a parsed JSON object. It reads "careworkerBid", "careworkerDisplay", "actualFluidIntake", "weightInKg", "goingToTheToilet" and "outcome", but passes them into parameters called carerBid, carerName, actualFluidIntakeValue, weight, goingToToilet and result. The upload side has the same problem. The random UUID goes into taskBid, the task item's real bid goes into bid, the display name into taskDisplayName, and images into imagesUploadModels. Braden, Waterlow and falls risk each have their own variant of this naming. So the same concept has up to three different names depending on which mapper you open.

The plan is to rename the model constructor parameters so they mirror the keys. The mappers then read straight across: careworkerBid from "careworkerBid", outcome from "outcome", and so on. For uploads, the random UUID becomes id and the item's bid becomes taskBid, which matches what falls risk already uses for id. I could leave the models alone and add comments mapping each field to its key, but that keeps the inconsistency and documents it rather than removing it. The mappers use named arguments throughout, so every call site must be renamed together with the model definitions. That happens in the model files and probably in anything else that constructs or reads these models.

The rename that needs the most care is taskBid. In the bowel and Braden upload models it currently holds the fresh random UUID. After the change it holds the task item's bid, or null when that bid is empty. Anything that reads uploadModel.taskBid expecting the random id would silently get the item bid instead. I need to search for every reader of these upload fields, and check how they are serialized. If the JSON key comes from the property name rather than an explicit annotation, the renames change the payload keys. That is probably intended, since the new names equal the wire keys, but it still needs a look per model.

Alongside the renames, the calls move from extension-style forms to explicit helper calls on the base mapper: getSafeJson(entity.json) and getObservationSelectionGroup(it, key). Waterlow already calls getObservationSelectionGroup with the object as its first argument, so this lines the mappers up on one calling style. I should confirm that BaseTaskMapper exposes both helpers with these signatures. In falls risk, the named arguments to logInvalidTask become klass and e, so that function's parameter names need checking as well.

Behaviour must stay exactly as it is. The opt* defaults are unchanged: a missing double gives NaN, a missing int gives 0, and a missing string gives an empty string. A carePlanVersion of 0 still becomes null, an empty bid still becomes null, status stays "COMPLETE", and every upload still draws a new UUID. The entity-side names are not part of this rename. fluids still comes from entity.fluid and sex from entity.gender, so I leave the entity untouched.

Tests should pin the mapping. Given a JSON result with every key present, each model field should carry the matching value. With keys missing, the defaults should come out as NaN, 0, false and the empty string. For uploads, id should be a fresh UUID that differs between two calls, and taskBid should be null for an empty item bid and the bid otherwise. careplanVersion should be null for 0, and typeName and type should both equal the serialized task type name. If serialization goes through property names, a test should also assert the exact JSON keys the upload model produces.